The ForgotPasswordFragment has sloppy naming. Its observer setup method is misspelled "subcribe", and its click handler takes an opaque parameter called `p0`. The same problems show up across the other fragments and activities. Tidy the naming so the code reads clearly and stays consistent, without changing any behaviour.

In ForgotPasswordFragment, onViewCreated runs inits(), then setUpViewModel(), then the private subcribe(). That method resets forgotOtpLiveData to null and attaches an observer. The onClick override names its View argument `p0` and switches on `p0?.id`. Both work, but the typo and the meaningless name make the code harder to read and search. LoginFragment, RegisterFragment and NewPasswordFragment have the same habits, and the activities have a matching "intis" misspelling. So I'm doing this as one consistent pass across the project rather than fixing this fragment alone.

Renaming subcribe to subscribe is safe because the method is private. Its only caller is onViewCreated, and I update that call. Renaming the onClick parameter to `view` doesn't touch the View.OnClickListener signature, since Kotlin doesn't bind by parameter name here. The call order and the nullable `view?.id` check stay exactly as they are. There's no behaviour to test. A successful build and a quick check that the forgot-password button still responds should be enough.